The current screen name and the events on/off switch are held by the element filter, even though they are analytics tracking state. Captured walkthrough elements, tooltips, screen capture and app configuration should read and set this state from the analytics tracker, so screen ownership has one clear home.

Today WalkthroughElement sets viewId from ElementFilter.getInstance().getCurrentView(). It does this in both constructors: the one taking a native View and the one taking a WebView with a web element description. Other callers rely on ElementFilter in the same way. TooltipNavigator uses it to set the tooltip screen, CaptureScreenPresenter calls isInScreen, and AppDefinition calls setEnabled from the runtime "events" config. I am moving this current-view and enabled state to AnalyticsTracker. I will repoint each caller rather than keep ElementFilter as a forwarding shim, because a shim would leave two apparent owners.

In this file the edit is a direct swap in both constructors. The artifact capture, the action and label logic, and captureMetrics stay the same. AnalyticsTracker probably has to expose getCurrentView, isInScreen and setEnabled with the same meaning as before, and whoever updates the current view has to write to it now. That part still needs a look. A test should record a screen change, build a WalkthroughElement from both a View and a WebView, and check that viewId equals the tracker's current view.